Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the widget type, as in AjudaPagerActivity. The casts are redundant noise and draw lint warnings. Lookups should read cleanly without explicit casts, and behaviour should stay the same.

In AjudaPagerActivity, btnFechar is assigned from findViewById(R.id.btnFechar) with an explicit Button cast, and mContainer from findViewById(R.id.pager_container) with a PagerContainer cast. The casts probably date from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment. Only the cast goes away, not the type safety.

I am doing this project-wide instead of file by file. The same pattern appears in DialogComanda, AjudaActivity, FinalizaActivity, DialogMessage, AdapterListAdicionais and LoginActivity. That includes view.findViewById and dialog.findViewById calls, so the code stays consistent. This only works if the compile SDK declares the generic signature, which I still need to confirm in the build config. There is no behaviour to test, so a clean build and a quick launch of each screen is enough.